The Kuaishou feed-native load that hands back a list of wrapped feed ads behaves differently from the single-ad load: it never resets the "sdk_feed_native" click counter, so a stale count carries over into the freshly rendered ad. Both loads should start each new ad from zero. Separately, an ad that returns an empty image list should still render rather than fail.

The first loadFeedNativeAd overload puts 0 into ksClickTimesMap under "sdk_feed_native" before rendering. The list-returning overload wraps every KsNativeAd as XzFeedNativeAdImpl, takes list.get(0) and renders it into convertView, but skips that reset. Its doc comment even calls this out as a difference. Whatever count the previous ad left behind therefore applies to the new one. Click and close handling probably read this counter, which would explain close-tap behaviour differing between the two entry points. I'll add the same reset just before rendering, right after picking the first ad, and rewrite the comment so it says both overloads reset the counter. Pulling the reset into a shared helper would be tidier, but a one-line put keeps the two paths visibly in step.

In the single-image layout branch, imageUrl is read from getImageList().get(0) whenever the list is non-null. An empty list would throw there. I'll also require the list to be non-empty, so imageUrl stays null in that case.

A test should load through the SDK manager with the "sdk_feed_native" setting and wait for one child in the container. It should then tap xz_img_close and assert the ad is still there when no dislike dialog appears.